When a user types a name for a new maths workbook and that name is already taken by a workbook in the Canal_Mathematique_xls folder, the app goes ahead and creates it again. It should refuse to reuse the name and bring the user back to the choice menu so they can pick another name.

Right now, once _file_name is non-empty, the code appends "_Math.xlsx" to it and goes straight to building a new PoiWorkbookWrapper with InitializeNew(True). Nothing checks whether a file with that final name already sits in the Canal_Mathematique_xls folder under DirData("ALFANO SOFTWARE"). Probably the later save writes over the existing workbook and the user's earlier data is lost.

I'll put the existence check right after the suffix is appended. The final name is only known at that point, so the check matches the real file name, including the case where the user typed an extension and ends up with two. If File.Exists is true, I call _affichage_choix_maths() so the menu comes back, then return "" before any workbook is created. The folder path must match the one used when saving, and that still needs a look. A test should create "X_Math.xlsx" first, then enter "X" and confirm that the file is unchanged and the menu reappears. It should also confirm that a new, unused name still creates the workbook.